Two release lookups fail when the data isn't what they expect. The trash check logs an exception but then carries on with a bean it couldn't fetch, so it can give a wrong answer. The CI-based release search builds no filter for CI types that are neither of the two handled kinds. Both cases should still produce a correct result.

Today the trash check tries to reload the release through getReleaseBeanWithReqFields. If that throws, it logs at SEVERE and then reads "deleted_time" from the original releaseBean, which may not carry that field. The fallback I want is the isTrashed(id) overload, which gets the answer from the id alone. It can throw a checked exception, so I'll wrap that in an IllegalStateException and not swallow a second failure. A test should mock the fetch to fail and check that the result comes from isTrashed(id).

In the CI search, searchRule is only set inside the branches for the recognised CI types, ending with the service branch. Any other type leaves no rule, so the list query is probably unfiltered or breaks. I'll add an else that filters on "configuration_items.id" with the ciId. A test should pass a generic CI type and check that the criteria use that field.